The chat screen sets up its chat fragment and emoji panel through calls with unclear one-letter names (`f().a()`, `b(...)`, `g(...)`) that are hard to read or maintain. The same pattern appears in other activities. The fragment code should read as ordinary support-library fragment handling, with no change in behaviour.

Today `ChattingActivity` builds or reuses a `ChattingFragment` held in a `WeakReference`. It hands the bundle over with `g(b)`, then, unless `isFinishing()`, opens a transaction with `f().a()`, calls `b(...)` on `R.id.chatting_container` with tag "chatting_fragment", and finishes with `b()`. The emoji setup uses the same pattern. I am switching to `setArguments`, `getSupportFragmentManager().beginTransaction()`, `replace` and `commitAllowingStateLoss`, as in `MerchantHome2Activity`, `ShareMerchantHomeActivity`, `ShareDetailActivity` and `VipMerchantItemListActivity`. I use the allowing-state-loss commit because these transactions can run from callbacks after the activity may have saved its state, and a plain `commit` would throw there. In the emoji setup, the `b(...)` call on `R.id.chatting_emoji_container` still keeps the unclear form and needs a look.

Because the fragment is reused, calling `setArguments` on an instance that is already added may throw once its state is saved, so that path needs checking. A test should confirm three things. The chat fragment ends up in `chatting_container` under "chatting_fragment" with the bundle's arguments. No transaction runs while the activity is finishing. The emoji panel still attaches.